There is no test for what the start screen does when the configured server cannot serve its config. A failed fetch must leave nothing stored and must not fill the list. Without that, a regression could persist bad or empty config unnoticed.

The suite already covers happy paths, such as homeOpensEveryScreenAndShowsTheBanner after storeServedConfig. Nothing checks how Activity_Start behaves when the request fails. I want a test that points the app.server system property at a path under base that the test server probably does not serve, such as "missing/". It then builds the start activity and waits for progressBar to become GONE, which signals the fetch has ended.

Waiting for the spinner alone is not enough. A late callback could still post work that stores config or sets an adapter. So I keep idling the main looper for about a second before asserting. The timed loop trades a little speed for catching delayed writes. The test then asserts that stored() returns null and that recyclerView has no adapter. No production code needs to change. I assume the existing await and stored helpers work as their names suggest; that probably still needs a look.